The game screen class has leftover clutter that makes it harder to read and review. One collision helper calls the target's height getter and throws the result away. Several scrolling checks and the screen-transition code write negation as a multiplication by minus one, applied to the screen width or a third of it. I want these spots tidied into plain, idiomatic Java with exactly the same behaviour: the same movement, the same thresholds, and the same hit detection. This is part of a wider readability cleanup, and nothing visible in the game should change.

In the collision helper, next to spriteWidth, spriteHeight and targetWidth, there is a bare target.getHeight() call whose value is never stored or used. The returned boolean depends only on x, y, targetX, targetY, hitWidth, feetY and targetWidth, plus whatever follows on the continuation line, which doesn't reference a target height through any local. Elsewhere, the bin-scrolling branches in the various introState cases test this.binX >= -1 * (this.width / 3), and the transition state machine sets and compares transitionX against -1 * this.width. All of this works. It is just noise.

For ints, -1 * v and -v give the same result for every value, including the overflow case at the minimum integer, so writing the unary minus changes nothing. Keeping the parentheses around this.width / 3 keeps the division first, so the threshold stays the truncated third of the width, negated. The unused getter call can go because, assuming target is an image-like object as the getWidth call suggests, getHeight is probably a plain accessor with no side effects. I'll confirm target's declared type before removing it. I'm not touching the hit-box arithmetic itself, meaning the 5-pixel width trim and the 8-pixel feet offset, since that would be a gameplay change and not a cleanup.

I considered pulling the repeated -(this.width / 3) into a helper or a cached field, since it appears in many cases. I'm not doing that. width may change over time, and a cached value would need care about when it is refreshed. The scope here is strictly cosmetic, so I'll edit each occurrence where it stands. The same kind of tidying is happening in the other canvas class, where the byte progress counter update becomes a compound assignment and a redundant empty-string concatenation on scoreNames[i] is dropped. These are the same kind of edit, made alongside this one.

There is no behaviour to add, so a test should pin down that nothing moves. For a fixed width, the bin should stop scrolling and trigger resetRound or advance introState on the same frame as before. Transition state 1 should still set transitionX to the negative width and go to state 3, and state 4 should keep stepping by 8 until it passes that bound, then return to state 0. The collision helper should return identical results over a grid of sprite and target positions.